Area only exposes its status fields under their panel-specific names, such as getZonesNotReady, setBurglaryAlarm, getPart1Programmed and setDateLastArmed. Other code expects a shorter, generic set of accessor names on Area, like the ones Zone, Output, Keypad and Door are gaining at the same time, and that code cannot reach these fields today. Area should answer to those names, each reading or writing one existing field, without changing how anything is stored. This lets shared code treat Area like the other panel objects and keeps the model classes consistent.

Area already has its full set of getters and setters, and near the end of the class there are a few thin aliases: setUsed(Boolean) just forwards to setInUse. So the class already follows a pattern of alternate names that forward to the real ones. What is missing is the larger set of names the rest of the codebase is moving to. Zone, Output, Keypad, Door and SyncEntry are all gaining matching forwarding methods now, and the names overlap across classes (setChime, setDelay, setFaulted, setLevel, setReady, setReset, setRestored, setTriggered, setVisible). Area needs the same vocabulary.

I want pure delegation. Each new method calls exactly one existing accessor and returns its result, or passes its argument through unchanged. I won't add fields, keep any parallel state or convert anything. If I added duplicate fields, an alias and its underlying property could drift apart, and serialization of Area would probably pick up the extra fields. Forwarding keeps one source of truth. Getters keep the boxed return types of what they wrap: Short for the zone counts, Boolean for the flags, String for the part labels, Long for getKey over getId. A field that was never set therefore still comes back as null, not as a default value.

Many of the names don't describe the field behind them in any obvious way. setChime writes burglaryAlarm, setLevel writes chimesZonesNotReady, setUpdatedAt writes dateLastArmed, and setSortKey writes zonesInSensorWatch. The reason for these pairings is unclear to me. I'll wire them exactly as the callers expect and leave the mapping alone. Renaming or reinterpreting any of them belongs in its own discussion, because the other classes use the same names with their own targets. Zone's setChime, for example, goes to sensorTrouble.

Some pairs need care. Both setInverted and setPanicActive write panicAlarm, and isPanicActive reads it back, so all three share one value. getAlarmCount and setSlot both go through zonesNotReady. getTroubleCount and setSortKey both go through zonesInSensorWatch. hasPartOne/setMonitored share part1Programmed, and hasPartTwo/setMonitoredAlt share part2Programmed. isActive shares inUse with the existing setUsed, and isFlashing reads inAlarm, which setVisible writes. setSiteId takes a primitive long and forwards to setSiteID. I still need to check that setSiteID's parameter type accepts a long without boxing trouble, and that no existing Area method already has any of these names and signatures. Methods named isX or hasX returning Boolean may also be picked up by bean introspection or JSON mappers, so that needs a look wherever Area is serialized.

Nothing else in Area changes. The new methods go after setUsed at the end of the class. The matching aliases in the sibling model classes are being added in the same pass, so callers can use one set of names across them. Callers of these names presumably exist elsewhere and should compile once the methods are in place. Those call sites still need to be checked against the final signatures, especially the Short parameters, where an int literal won't convert on its own.

A test should set a value through each new setter and read it back through the original getter, and do the reverse for each new getter. That pins the exact field every name maps to, so a later edit can't quietly swap targets. Round trips also matter where both ends are new: setSlot then getAlarmCount, setSortKey then getTroubleCount, setMonitored then hasPartOne, setVisible then isFlashing. The test should confirm that setInverted and setPanicActive both change what isPanicActive returns, and that null passes straight through the boxed getters.